Several helpers in ConvertUtil assign a result to a local variable only to return it on the next line. The temporaries add noise and an awkward name (tempeture) without helping the reader. Tidy these helpers so they return their result directly, with behaviour unchanged.

In ConvertUtil, convertToDefaultType casts the result of convert(targetType, source) to T, stores it in target, and returns it. getWendu splits wendu with splitrule into tempeture and returns that. Neither variable is used for anything else, so each can become a direct return. The unchecked cast to T stays exactly as it is, so the method keeps the same generic behaviour and warnings. getWendu still splits on a regular expression and still throws on a null wendu, and its existing comment about escaping "|" or "." stays accurate.

This is part of a wider cleanup of throwaway temporaries and magic values in the utility classes, so similar small edits go into the other helpers alongside it. Nothing here changes behaviour, so no new test is strictly needed. If any test is added, it should pin down that ("28~22", "~") gives ["28", "22"].